After sorting songs from the sort dialog, the new order is saved on the UI scope, even though the code says it should be stored in the background. The save for both sort paths should run on the background IO scope so the main thread is not held up.

For each sort option, SortDialogCallback walks the sorted list and calls setSortId on each SongData with an increasing index. It then launches SaveSortedSongsTask, or SaveAlternateSortedSongsTask on the second path, on CoroutineScopes.uiScope. Right after that it calls function1 with the sorted list, without waiting for the save. The comment says "Store the new order in the background", but the scope it uses is the UI one. I will launch both tasks on CoroutineScopes.ioScope and leave the launch arguments and everything else as they are. Several other call sites are switching scopes at the same time, and some move in the opposite direction, toward mainScope. So before relying on the names I still need to check which dispatcher each scope is actually backed by.

The callback ordering stays as it is. function1 still runs without waiting for the save to finish. That is fine because the sort ids are set on the in-memory objects before the launch. A test should check that both sort paths persist the matching sort ids, that the save runs off the main thread, and that function1 receives the sorted list even when the save has not completed yet.